The screens that put an ad or promo view above a channel list (location, favorites, search) wrap their list adapter in a header-wrapping adapter whose class and methods have meaningless names. One method name is used both to add a header view and to return the header count. Because of this, the click handlers that subtract the header offset before indexing into the channel list are hard to read and easy to get wrong. I want the wrapper and its operations to have descriptive names at every call site. List and click behaviour must not change.

In this fragment the list adapter is wrapped in a field typed com.d.a.a_2<RadioAdapter>, written out fully qualified. One overload, a(view), is passed the ad header layout. The other, the no-argument a(), returns the header count. playChannel uses that count in its bounds check, `position - wrappedAdapter.a() >= channels.size()`, and again to index channels. The favorite-toggle path subtracts it the same way. Reading a() at those sites says nothing about what it does. The nearby comments in FavoriteFragment and SearchActivity have to explain it in prose, which shows how unclear the name is.

Java has no type alias, so comments or a local wrapper would only hide the problem. I would rather give the wrapper type a real name, HeaderAdapter, and split the overload into addHeader(view) and getHeaderCount(). The wrapper class needs a look to confirm it exposes those names. Then I import the type instead of spelling out the package, and update each call site. The arithmetic stays exactly as it is: the same subtraction and the same `>=` comparison against channels.size(). In this fragment the ad header is added whether or not canShowAds() is true, because addHeader is called outside that if, so the offset is the same either way.

The same rename has to go through FavoriteFragment, which adds two headers (the ad layout and the promo view), and SearchActivity, which wraps both the search results and the recent list. The comments there that mention a() need updating too. While I'm in the ad code, FullscreenAdDialogFragment gets the same treatment: logging through Timber and a UnifiedNativeAd cast instead of equally opaque names. A test should check the position mapping. With one header in this fragment, tapping position 1 plays channels[0]. A position where position minus the header count is at least channels.size() returns without playing. Favorites, with two headers, should map position 2 to the first channel.